Every repository decides whether a response succeeded by comparing its body code with a bare literal 200, repeated in each onSuccess handler. If the server's success code ever changes, or one handler gets it wrong, the repositories drift apart silently. The success check should come from one shared definition on the response base type, so all repositories agree.

In KnowledgeSearchRepository there are two success handlers. The search handler posts a KnowledgeListVo to the LiveDataBus only when code equals 200. The hot-word handler calls netCallBack and posts "4" only when code equals 200, and otherwise toasts the message and posts "2". The same literal check is copied into KnowledgeBaseRepository, MsgCenterRepository, MainRepository, MineRepository, the online-support repositories and others. The number itself is correct. The trouble is that it is scattered. I will refer to a SUC_CODE constant on BaseVo, which probably already exists or is being added alongside this work, so its value still needs a look. I will not add a per-repository constant or an isSuccess helper. Since every response type presumably extends BaseVo, a static constant there is the smallest change that keeps each handler readable.

Each file needs an import of com.zf.windpower.core.data.pojo.BaseVo. The comments that mention "200" can stay, as long as SUC_CODE equals 200. Behaviour should not change at all. A test should check that SUC_CODE is 200, that a body with code 200 still posts or calls back and posts "4", and that any other code still toasts and posts nothing on the bus.